The binding class for the fourth mini watermark layout, LayoutMiniWatermark4Binding, does not build. It refers to its layout through an `R$layout` class that the compiler cannot resolve. As a result, the module's data-binding sources fail to compile, and nothing that shows this watermark style can be inflated. The class should refer to the layout_mini_watermark_4 resource the same way the other binding classes in the package do. Its bind and both inflate entry points should keep working on that same layout.

LayoutMiniWatermark4Binding imports `com.ralveza.watermark.R$layout` and passes `R$layout.layout_mini_watermark_4` in three places: the deprecated `bind(View, Object)`, the four-argument `inflate`, and the two-argument `inflate` that attaches to no parent. In Java source, `R$layout` is read as a top-level type with a dollar in its name, not as the nested `layout` class inside `R`. The import does not resolve, and neither does any use of it. Why the class was written this way is unclear. The effect is simply that the file does not compile.

The other binding classes in this package already import `com.ralveza.watermark.R` and write `R.layout.<name>`. I will do the same here: swap the import and change all three references to `R.layout.layout_mini_watermark_4`. The casts, the null parent with `attachToRoot` false in the parentless `inflate`, and the component argument all stay as they are.

The `R$` spelling probably appears in other binding or resource-using classes too, possibly for other nested `R` classes such as `R$id`. A project-wide search is worth doing, and the other mini watermark bindings especially need a look. I also need to confirm that a layout named exactly layout_mini_watermark_4 exists. The banner bindings are being moved to `item_banner_1` and `item_banner_2`, so layout names are in flux.

The first check is that the module compiles. After that, a test should inflate this binding with and without a parent and confirm that it yields a LayoutMiniWatermark4Binding. It should also confirm that `bind` on a view from that layout succeeds rather than throwing for a mismatched layout id.